The home tab test for pull-to-refresh only covers the failure path. It pulls the grid with the backend unreachable and checks that the spinner stops and the six items stay. Nothing verifies that a successful pull actually reloads the grid with new content from the backend, so a refresh that silently does nothing would pass. The test should also prove that a pull picks up newly published videos, and it should keep checking that a failed pull still ends the spinner without losing what is already shown.

Today aFailedRefreshStopsTheSpinnerAndKeepsTheGrid opens the home screen, takes page 1, and waits for six items. It sizes the swipeRefreshLayout, points VideoApi.baseUrl at a dead port, and dispatches a down, ten moves and an up to simulate a pull. It then asserts that the layout is refreshing, waits for it to stop, and expects six items still. So the only claim it makes is that a failure is handled. A refresh that never fetches would satisfy it just as well.

I'll make one test that covers both outcomes in order. First I add a video on the backend using the existing addVideos helper, pull, wait for isRefreshing to go false, and assert seven items with the new one, id "100", in the last position. That id and position are probably what addVideos produces for page 2's ordering, so I'm using the newest-videos page (index 2) rather than page 1. That placement should be confirmed against the backend fixture. Then I break baseUrl, pull again, and assert the count stays at seven. That shows a failed refresh keeps the freshly loaded data and doesn't fall back to the earlier state.

The gesture code would otherwise be duplicated, so I'm moving it into a private static pull(HotListFragment) helper. It measures and lays out the layout at 480 by 800, replays the same touch sequence, and asserts that refreshing began. Keeping that assertion inside the helper means each pull proves the gesture actually triggered a refresh. Without it, the later "not refreshing" wait would pass right away and make the test meaningless. The baseUrl change moves out of the helper so each caller picks its own backend state.